Only the account tests reset the app settings between tests. The settings object keeps the SharedPreferences of the first test's application in a static field, so in any other test class a log-in or stored preference from one test can carry into the next. These tests can then pass or fail depending on run order. Every Robolectric test in the app should start from its own application's settings.

Right now the account test base class has a @Before method, freshSettings, that uses reflection to clear the static preferences field of AppSettings and then calls AppSettings.init with the current Robolectric application. It only helps subclasses of AccountTestSupport. Those extend AppTestSupport, and other test classes probably extend it too. Those other classes keep whatever preferences the first test in the process bound, so a session saved in one test can still count in a later one. The cause is that AppSettings holds the first application's SharedPreferences in a static field and never rebinds it.

The fix is to move the reset up into AppTestSupport, which is the shared root that AccountTestSupport already extends. Every test then gets it, and I don't have to copy it into each subclass. Changing AppSettings itself to stop caching is an option, but that touches production code just for tests, so the reflective reset stays a test-side concern. AccountTestSupport then keeps only its @After sign-out of the social platforms and the FileUriImageViewShadow config. Its Field, Before and AppSettings imports go, and its doc comment drops the settings explanation. JUnit runs superclass @Before methods first, so the account tests keep the same order. A good check is a non-account test that reads AppSettings after another test stored a log-in, and it should see no session.